Scheduled reminder notifications don't appear when the app has a custom notification icon. Android refuses a notification without a small icon, and in that case none is set. Reminders should always show, with or without a custom icon, and keep their branding and tap-to-open action.

Right now `NotificationLook.apply` sets a large icon when `icon(context)` returns a bitmap. It only sets `builder.notification.icon` to `android.R.drawable.ic_dialog_info` in the else branch. So the branded case is exactly the one with no small icon, and Android refuses it. I'll move the small-icon assignment out of the branch so it always runs after the optional large icon. I could copy it into both branches instead, but one unconditional line states the rule directly. I keep it inside `apply` rather than in the caller because `apply` is where the look is decided. The tap action stays as it is: with no launch intent, `contentIntent` is left unset.

`AlarmReceiver` now builds with `NotificationCompat.Builder` and its named setters. So `apply` has to take and return that type, and the old `notifications.NotificationBuilder` import goes away. The large-icon path still goes through `IconCompat`. The `f` conversion and the `b` field are unclear names, and they need a look to confirm they still work with the compat builder's context. A test should pin down three things:
- The small icon is set both with and without a custom bitmap.
- The large icon is present only when a bitmap exists.
- `contentIntent` is set only when a launch intent exists.